The image grid on the abnormal waybill screen shows wrong pictures. When grid cells are reused while scrolling, they keep the image from an earlier position. Opening the fragment again can also list each photo twice. Each cell should show its own waybill image, and each image should appear only once.

Right now getView in ImageAdapter does all the binding inside the branch that runs only when the convertView is null. That branch builds the ViewHolder and inflates the layout. It also loads the picture with Picasso, sets the click behaviour, or hides the SquareCenterImageView when the path is blank, and it calls setTag there too. A recycled view therefore skips binding and keeps whatever it showed for its previous position. There is a second problem: the setup code appends every ImageBean path to imagePaths and never clears the list. If that code runs again, for example when the view is rebuilt, the paths pile up.

The fix is the standard ViewHolder pattern. The null branch only inflates, creates the holder and calls setTag, and binding happens on every call. I assume the else branch already gets the holder back with getTag, but that still needs a look. I also clear imagePaths before filling it from the waybill. One edge case remains: a recycled view hidden for a blank path needs to be made visible again when it gets a real path. I should check whether the click/visible branch sets visibility to VISIBLE. A test should scroll a grid with more items than fit on screen and check that each cell matches its path. It should also re-create the fragment's view and confirm the count stays the same.